When a bitmap is downloaded and saved to a file, the Glide request behind it is never released. The decoded bitmap and the request's resources stay held after the file is written or after a failure. Each call should let go of its Glide request once it finishes, whether it succeeded or not, so repeated saves do not build up held memory.

Right now `execute` calls `Glide.with(requireContext())`, builds a bitmap request that skips the memory and disk caches, calls `submit()`, and blocks on `get()`. It then compresses the bitmap into a `ByteArrayOutputStream` and writes it out. Any exception gives null. The `FutureTarget` from `submit()` is thrown away, and Glide only frees a submitted target's resources when you hand that target back to `RequestManager.clear`. So every call leaves a bitmap and a request alive.

I'll keep the `RequestManager` and the `FutureTarget` in nullable locals declared before the `try`, then call `requests?.clear(target)` in a `finally`. That covers success and every failure path, including an exception from `get()` or a failed compress or write. If `requireContext()` throws because the context was collected, both locals stay null and nothing is cleared, which is fine. Clearing in a `finally` is better than clearing inside the `let`, which would miss the error paths. The return value should not change. A test could check that `clear` is called on the target both when the load succeeds and when `get()` throws.